The adapters still build their response-name lists through a local helper, Lists3, instead of the standard Kotlin collections call that the other code uses. This adapter should build its list the standard way as well, with the same two names in the same order. Then reading its fields stays unchanged.

Right now RenderedRepresentationAdapter builds RESPONSE_NAMES by passing an array of "__typename" and "renderedRepresentation" to Lists3.listOf. The same pattern runs through the sibling adapters. One of them even calls Lists3.of rather than listOf, which shows the helper isn't used consistently. I'm switching every one of them to kotlin.collections.CollectionsKt.listOf. That is the canonical entry point, and it lets us drop our dependence on Lists3. Whether anything still needs Lists3 after this, and whether it can be deleted, still needs a look across the project.

The order of the names is what matters here. The adapters' comments say fromJson's branches match on each name's index, so the two entries have to stay exactly as they are. Here I only need to add the import and change the call. A test should check that RESPONSE_NAMES still equals "__typename" then "renderedRepresentation", and that fromJson still reads a Byline2 when the fields arrive in either order.